In SearchPersonAdapter, tapping a related company under a person result should close the soft keyboard and then open that person's detail page. Today it dismisses the keyboard through an unclear helper and navigates with the old person-details helper. Both should move to the clear APIs now used by the other search adapters.

Right now the click listener on SearchPersonCorrelationCompanyAdapter checks login and calls `g_2.a(AppContextHolder.current())`. That name says nothing about what it does, and from the call site it only seems to hide the keyboard. It then checks login a second time and calls `openPersonDetails` from `helper`. I'm replacing the first call with blankj's `KeyboardUtils.hideSoftInput`, which expects an Activity. So I pass `AppContextHolder.currentActivity() as? Activity`. The safe cast keeps a null or non-Activity value from crashing; in that case the keyboard probably just stays open.

The navigation import changes to `app.navigation2.openPersonDetails`, matching the sibling adapters. I'm keeping the repeated `checkLogin(true)` as it is. A test should confirm that the tap hides the keyboard and then opens details with `item.personId`, and that a null current activity does not throw.